The new-post screen's generated binding reads a view model field and calls a binding adapter method under old names. The view model now exposes the text as `hint`, and the adapter method for the image list is named `setImageItems`, so the binding needs to match or it won't compile.

The binding class reads `viewModel.label`, registers that observable in slot 0, and takes its value when the 0x51 dirty flags are set. When the 0x52 flags are set it calls `NewPostBindingAdapter.setImages` on `imageRecycler`. Other files probably renamed the view model's observable to `hint` and the adapter method to `setImageItems`, so both references here are stale. I'll point the read at `viewModel.hint` and the call at `setImageItems`, and update the comments so they describe what is actually read.

I'll leave the local names (`viewModelLabel`, `viewModelLabelGet`) and the dirty-flag masks as they are. Only the source field changes, so the slot 0 registration and the null handling behave the same. The layout XML's expression probably also needs to use `hint`, and any `@BindingAdapter` attribute tied to `setImageItems` needs a look. A test should check that setting `hint` updates the bound view, and that a null view model still passes null to `setImageItems`.